Switching the app mode in Settings to one that needs VPN consent does nothing useful today. The session only handles consent requests that carry a tunnel id, so a mode switch is not carried through the consent screen. Users should be able to pick a mode, grant consent if asked, and have the mode saved and used by the next tunnel start.

Today the settings events collector in SessionCoroutine answers a VpnPermissionRequest by looking up the tunnel whose id matches event.tunnelId in the view model's uiState. It stores that tunnel as the pending start in pendingResult and opens the consent screen. A request raised by the app-mode action (TunnelActionContinuation2 (12)) has no tunnel behind it. So the lookup finds nothing, and the mode switch never reaches the result launcher's callback. Now that ModeTask really switches the mode through AppModeSwitcher, this path has to work.

I'll check event.mode first. If it is set, I store ff4(event.mode, null) as the pending result, launch the intent from VpnService.prepare only when prepare returns one, and return from the collect block so the tunnel lookup never runs. When consent is already granted, prepare returns null and nothing is launched. I still need to confirm that the callback (DispatchTask4 (6)) switches the mode when the pending result holds a mode, and does so even when no consent screen was opened. The test should set ShadowVpnService's prepare result to null, pick Proxy and then VPN, and check that the stored appMode changes each time and that the next tunnel start runs in that mode.